View constructors across the codebase mark their Context parameter with a project-local, oddly named non-null annotation (NonNull4), rather than a standard Android one. We want these parameters annotated with the standard Android non-null annotation so that nullability intent is expressed consistently and recognized by tooling.

FeatureGPUImageView has two constructors, and both annotate their Context parameter with NonNull4 imported from the unnamed package. Its superclass GpuImageView and many other custom views do the same, for example SmartAlbumSearchFooter, AdjustTextView, the Dt form views and MemberRenderView. The name is unclear, and a local marker like this probably carries no meaning for lint or IDE nullability checks. So I am switching the import to android.annotation.NonNull and retargeting each usage. That is a one-for-one swap and needs no new shared type.

The Nullable3 annotation on AttributeSet stays as it is. I am keeping the change narrowly to the non-null side so it stays mechanical, and the nullable side can be handled separately. Because annotations do not change runtime behavior, constructor delegation is unaffected, including this(context, null). The main risk is compilation. Every file that imports NonNull4 has to move together, and I still need to check whether android.annotation.NonNull resolves against the SDK stubs this project builds with. A successful build across all affected modules is the real test.